Some fields and constructor parameters that hold a SetLookup have misleading names, such as "settings", "fetcher" and "manaRenderer". Readers can easily assume these objects do something other than look up set data. The names should say what the objects are, so the code reads clearly. Behaviour must not change.

In CsvExporter the SetLookup is stored in a field called settings, and the constructor takes it as a parameter named fetcher. The only use is in the edition-name column, where settings.getSetName(c.getSetCode()) resolves a set code to its name. In SelectableCardLinkAdapter the same type sits in a field called manaRenderer. That field is passed to CardLinkRowHelper.bindRow, even though the constructor parameter is already named setLookup. None of these names describes a set lookup, so each one invites a wrong assumption. I'm renaming them all to setLookup, the type name in camel case. This matches the adapter's existing parameter name and is the most direct choice.

In CsvExporter the constructor then assigns this.setLookup = setLookup. The adapter constructor needs the this. qualifier too, because its parameter now shadows the field. Each field is private, so the rename stays inside its own class. Still, I'll look for any other holders of SetLookup with stale names. No test is needed beyond confirming that the project compiles and that CSV edition names still export as before.